Combined selectors such as "a > ns|b" take a style context that the simple parts cannot use to look up namespace prefixes. The owning rule should reach every simple part of a combination, on both sides, so prefixed selectors resolve against the namespaces their rule declares.

Today CombinedSelector extends SelectorBase, and its setContext takes a StyleContext. It hands that object to the right-hand simple part through setOwner, casts the left part to SelectorBase to forward it, then calls super. The simple selectors need the owning rule, not a style context, to resolve prefixes. So I am giving simple selectors a base that stores an AtRule owner. CombinedSelector then moves onto the rule-based selector base, Selector2, and setContext takes an AtRule. The left cast changes with it.

Because the left side recurses, a deep chain like "a b > c" should reach every simple part. The unconditional casts of left to Selector2 and right to SimpleSelectorBase need a look, since every possible left and right type must satisfy them. Other callers and overrides of setContext that still pass a StyleContext probably need updating too. A test should parse a multi-level combination with namespace prefixes on both sides. It should check that each simple part has the rule as its owner and matches through the declared namespace.